The search lane callback no longer matches the reworked poster-lane click-listener contract or the navigator's renamed item handler, so it stops compiling. It needs to follow the new contract while behaving exactly as before: "view all" opens the lane, and tapping an item hands it to the navigator.

Today SearchActionCallback overrides onLaneClicked and onItemClicked from PosterLaneAdapter.ItemClickListener. The lane handler forwards the lane's own id and title to the navigator's onViewAllClicked with a null genre. The item handler calls the navigator's playMedia with the item and the findBingeWatchingEpisode flag. The listener interface has probably been reshaped into a generic action/selection pair, onAction and onItemSelected, which the search content listeners now share. The navigator's entry point for a clicked item is probably now onItemClicked rather than playMedia. Because of the @Override annotations, the old method names will not compile, so keeping them as aliases is not an option. I am renaming the overrides and the forwarded call, and nothing else.

Behaviour must stay identical. The lane action still passes a null genre, unlike SearchRequestCallback, which builds a GenreViewModel from its category. The binge-watching flag passes through untouched. SearchRequestCallback moves to the same contract alongside this class, and SearchPosterClickListener, which implements ContentActionListener instead, moves to the same onAction and onItemSelected names. A test should pin down two things: onAction reaches onViewAllClicked with the same id and title and a null genre, and onItemSelected forwards both the item and the flag to the navigator's onItemClicked.